The message form screens use unclear, misspelled names for their attachment state: `flage_image` for whether a photo is attached, `flage_adiuo` for whether audio was recorded, plus vague helpers and labels. Rename them consistently across the activities so the code reads clearly and stays maintainable.

In MessageCartableActivity2, the static `flage_image` marks whether an image is attached. The instance `flage_adiuo` is set to true in `setFileUri` when a recorded audio file's path is stored. The same misspelled pair appears in MessageCartableActivity and MessageCartableActivityEdit, along with `text_adiuo` labels and static helpers called `flage()` and `flage_image()`. I'm renaming to `imageAttached` and `hasAudioFile` in all three activities so the names match. I'm leaving the separate `flage` field alone, because what it means is unclear and renaming it would be guesswork.

Because `imageAttached` is static and set from outside the class, every caller has to be updated in the same step. That covers ImageAttachmentActivity, ImageAttachmentActivity2, RecordVoiceActivity (which calls the renamed helper), the Javadoc, and ComplaintTest. The layout id `text_auido` stays as it is, since changing it would reach into resources. The existing test that asserts `MessageCartableActivityEdit.imageAttached` after a photo is taken should keep passing. Behavior does not change.